The HTML reader's read-aloud test builds its own audio list for issue 5002 before the tests run. It writes a JSON file into the content server's data folder, and that file points at the tones of a different issue, 1003. This makes the test depend on a side effect in a shared data folder and couples it to another issue's files. The test should instead use the issue's audio list from the sample data, as a real client would see it. It should also check that the issue's own first audio file, 5002-1.wav, is fetched.

Right now HtmlReadAloudTest has a static @BeforeClass method, audioListOfTheIssue. It uses Files.writeString to put p4paudio/list/5002.json under the path in the contentserver.data system property. The list has two items, one per page. Their URLs point at p4paudio/files/1003-1.wav and 1003-2.wav, and their articleIds are 5002-1-1 and 5002-2-1. The test then plays the first article. It asserts that the playlist starts at guid 5002-1-1 and has two entries, and that some request starting with "GET /p4paudio/files/1003-" reached the ContentServer.

The problem is that the test writes into a data folder that other tests probably share. Its fixture borrows another issue's audio, so what it proves is looser than it looks. The better source is the sample data itself. It should carry the audio list for 5002, and that list should name the same two articles and point at 5002's own files. I still need to confirm that the sample data has this list and the 5002-*.wav files. Once they are there, the @BeforeClass method and its imports (Files, Path, BeforeClass) become dead code and go. The java.io.File import stays because the rest of the test may still use it.

I could keep the setup and just change its URLs. That would still leave the test writing into shared state, and the sample data would no longer be the one source of truth. Relying on the sample data keeps this test in line with the other HtmlIssue tests.

The assertions on the guid and the playlist size of 2 stay as they are. Both still hold only if the sample list names 5002-1-1 and 5002-2-1, in that order. I am tightening the request check to "GET /p4paudio/files/5002-1.wav". That proves playback starts from the first article's own file and not from whatever a prefix happens to match. The check that the next article offers no read-aloud stays unchanged. I am updating the class comment to say that the audio list comes from the sample data.